When the server answers a login request with an error status, such as a 502 Bad Gateway, the app does not report it as a server error. The response body is null for non-2xx responses, so the JSON conversion step fails with an unrelated null dereference. Callers should instead get an error that carries the HTTP status, so failures can be told apart and handled.

In GsonConvert, once the target type is taken from the generic superclass, the code reads response.body().charStream() straight into gson. The existing comment already notes that a non-2xx response has a null body at this point, so any 4xx or 5xx status ends in a NullPointerException rather than anything meaningful. My plan is to check response.isSuccessful() first and throw a ResponseException carrying "HTTP " plus the code and message, with the code also kept as a field, so subscribers can branch on it. I'd rather not try to parse errorBody(), because an error page such as "Bad Gateway" is not our JSON. On the success path I'll wrap the body in try-with-resources so the stream is closed after gson consumes it.

The test lives in LoginTest. It swaps JHHttpFactory.impJHHttp for a stub whose post returns Response.error(502, "Bad Gateway"). It then asserts that ImpLoginModel().login(...).blockingFirst() throws ResponseException. blockingFirst rethrows runtime exceptions unwrapped, which is presumably why ResponseException should be a RuntimeException, though its definition still needs a look.